Several Compose helpers that this code calls have single-letter names. Examples are the colour accessors in ComposeColor, the token lookup in ColorSchemeKt, the sizing modifiers in SizeKt and the state helpers in SnapshotStateKt. A reader of the text-field colour setup, the border animation or the icon sizing cannot tell what each call does without jumping into the helper. The helpers should get descriptive names across the codebase, and every call site in this loader should follow. The goal is code that reads on its own. Behaviour must not change: same colours, alphas, sizes and state handling.

Today this loader builds a TextFieldColors from dozens of calls to ColorSchemeKt.a(colorScheme, token). It fades some of those colours with ComposeColor.b(alpha, color) and fills the unspecified slots with ComposeColor.f. In the border code it wraps a colour or Dp in SnapshotStateKt.w, reads the packed colour through the field ComposeColor.a, and sizes a drawable with SizeKt.g. The code works, but none of those names says what happens. A reviewer has to know from memory that b is an alpha copy and w produces a State that tracks the latest value.

The cause is simply opaque naming on shared helpers. The other files in this rename pass settle on mutableStateOf, fillMaxSize, fillMaxWidth, widthIn, height, localContentColor, TextKt.text and ComposeColor.copy. So this file has to use the same names, or it stops compiling once the declarations are renamed. From how the calls are used here, I map a to fromToken, b to copy, f to UNSPECIFIED, the field a to value, w to rememberUpdatedState and g to size.

I am not adding wrappers or aliases over the old names. Keeping both names would leave two spellings in the codebase and defeat the purpose. Renaming the declarations and updating every caller keeps one vocabulary. I also leave several other unclear names alone, such as FlowAndComposeHelpers.N and the other tokens, TextSelectionColorsKt.a, Dp.e, style.g, ModifierCompanion.a and ComposerCompanion.a. Renaming all of them at once would widen the change beyond the helpers the other files are converging on.

The risk is getting a mapping wrong. The colour call takes its alpha first, as in copy(0.38F, …) and copy(0.12F, …), and that argument order must stay. The TextFieldColors constructor is positional, so every argument has to keep its exact place. That includes the four consecutive unspecified values and the tokenU, tokenV and tokenW groups. In the border code, the Dp width is read from cornerAnim and the colour from bgColorAnim, and both feed the BorderStroke. Both reads must stay as they are. ComposeColor.value has to refer to the same packed long that the field a did, or the gradient stops copied into the ArrayList would change colour.

Beyond this file, every other caller of these helpers needs the same update, and several are already being converted. I still need to search the project for leftover calls to the old names, in particular other uses of SnapshotStateKt.w and SizeKt.g. A single-letter name like b may exist on several classes, so the search should match by owning class, not just the letter. The unchanged composer group calls, such as startReplaceGroup and endGroup(false), keep the composer's slot layout stable, so the rename has no effect on recomposition.

No new behaviour means tests should confirm equivalence. A compile of the whole module catches any missed caller. A unit test on the colour factory should check that the produced TextFieldColors matches expected values for a fixed colour scheme. That includes the 0.38 and 0.12 alpha variants and the unspecified slots. A simple UI check should show that the selected-border stroke and the icon size render the same as before.